When two News Beeps screens are open one after the other, tapping the right-hand view on a card in the first screen goes to the second screen's listener, so the first screen's pager doesn't advance. Each card should drive its own screen.

In NewsBeepDetailFragment the clickListener is a static field, and getInstance assigns it on every call. So whichever screen most recently built a card owns the taps of every card in the process, which matches the class comment. Once a second News Beeps screen opens, a right tap on a card in the first screen reaches the second screen's listener, and the first pager stays on item 0. The fix is to make the field an instance field, set on the fragment that getInstance creates. Because the listener is not in the arguments bundle, a card that its pager restores would come back with no listener. To cover that, in onCreate I fall back to getParentFragment() when the parent implements NewsBeepClickListener. I still need to check that the screen hosting the pager really is that parent.

The test opens "Cricket"/"News Beeps" twice and waits for "Rain delays the final" in each activity. It advances the clock by two seconds, probably to get past the mLastClickTime debounce, then clicks viewRight in the first activity. It asserts that the first vp_news_beeps pager moves to item 1. I'll also update the class comment to say that taps go to the card's own listener.